The scan configuration helpers take a ScanRequest but call the parameter `intent`. That reads as if an Android Intent were being passed. It is especially confusing in getCameraIdFromIntent, which also takes an Activity and reads a real extra from the activity's intent. Readers have to check the type each time to know which object "intent" means, and the inline comments repeat the wrong word.

The ScanRequest parameters and the comments that describe them should use a name that matches what they hold. Behaviour, signatures as seen by callers, and the public method names must stay exactly as they are.

Every static helper here that takes a ScanRequest names it `intent`. That covers canShowMultiPage, resolveScanMode, resolveScanModeForIndex, getRequiredScanMode, getCameraIdFromIntent, getNextPageIndex, getPreferredWidth and getPreferredHeight. The bodies read `intent.type`, `intent.documentPreferred`, `intent.widthRatio`, `intent.modeAllowed`, `intent.preferredWidth` and so on, which all look like Android Intent access but are plain field reads on our own request object. The explanatory comments carry the same word. One says isInitiator alone gives "none" once intent and its type are non-null. Another says intent.type must not be null.

The confusion is worst in getCameraIdFromIntent. That method takes an Activity and falls back to the activity's "cameraID" extra, so it genuinely touches an Android intent while also holding a parameter called `intent` that is not one. Renaming the ScanRequest parameter to `request` makes that distinction obvious. I keep the method name getCameraIdFromIntent and its doc line about the activity intent, because that wording correctly describes where the camera id comes from, and renaming a public method would ripple into callers for no gain.

I am renaming parameters rather than introducing a wrapper or changing signatures. Java binds arguments by position, so parameter names are invisible to callers, and this should be a purely local edit. I still want a quick search to make sure nothing reads these parameter names by reflection or through generated docs. I also update the comments that mention the parameter, so the rationale in resolveScanModeForIndex and the null precondition in getCameraIdFromIntent refer to `request`. That is the only wording I change. The comments about wrap-around in getNextPageIndex and about configured values taking precedence in getPreferredWidth stay as they are.

The logic must be preserved character for character apart from the identifier. resolveScanModeForIndex has an expression where && binds tighter than ||. As written, isInitiator on its own is enough once the request and its type are non-null, and the multi-camera or infrared checks apply only to the Capture/FullAuth branch. I am not touching that grouping. The id1 rewrite also stays as is: documentPreferred with camera switching gives "document", and zero width and height ratios give "max". The same goes for the null guards. resolveScanModeForIndex and the id1 rewrite check for a null request. canShowMultiPage, getNextPageIndex, getRequiredScanMode and the preferred-size getters dereference without a check, and they still will after the rename.

No other files need to change, since callers pass arguments positionally. I should check that no local variable or field named `request` already exists in these method scopes. A clash would either fail to compile or, worse, shadow something. From what these methods contain, none do.

Because behaviour is unchanged, existing tests around these helpers should keep passing without edits. If coverage is thin, a few cheap tests would pin down the semantics so a rename like this can be trusted:
- resolveScanMode with cameraId -1 only matches a pageIndex of -1.
- getNextPageIndex wraps camera id 2 with 3 pages to page 0, and skips front-facing pages for FullAuth.
- getPreferredWidth returns a configured 0 over the request's value.
- getRequiredScanMode returns 2 when modeAllowed is false.